The home list's hero section is wired to the wrong state. The builder that fills the home LazyColumn passes the app store through to the hero item, but the hero only needs to know whether the screen is on its first resume, and it reads that from a small toggle. The builder also implements the generic Function1 contract, which is not the one-argument content interface the LazyColumn call now expects. The hero should get the first-resume toggle, and the builder should plug straight into the list. That keeps the hero's entry animation and mic actions working.

Today HomeLazyListBuilder implements Function1 with an invoke(Object) method. It keeps an AppStore in its sections field, takes it in the constructor and copies it into a local named store. That local goes into the hero item along with the rest of the captured state: padding, selected index, scroll and theme state, counters, the four tasks, the animatable, view model, navigator, voice input and expanded flags. The hero content reads a ToggleState named firstResume and takes its enabled value for CalendarComposables.HeroSection. So the builder's AppStore no longer matches what the hero asks for, and the type has to change wherever the value flows.

I am retyping sections as ToggleState in the field, the constructor parameter and the local in the body. I am not keeping AppStore and pulling the flag out of it inside the hero. The hero only needs the one boolean, so it should not hold the whole store. I am also moving the builder from Function1 and invoke to P1.c_2 and its method k. The hero item content already uses the P1 family for its callbacks, and the LazyColumn call site probably expects c_2. The body stays the same: it casts the receiver to LazyNodeHost, checks "$this$LazyColumn" and emits the items.

Whoever constructs HomeLazyListBuilder now has to pass a ToggleState where it passed an AppStore. I still need to find that caller and check that it holds the same toggle the hero's entry animation depends on. It should not build a fresh toggle on every call. A test should pin two things. The hero's first-resume value should follow the toggle's enabled flag. The hero, saar, week, soon and footer items should still always be emitted, with recap and try appearing only when the home state holds them.